When the video list is loaded from the server, the stream the XML parser reads from is never closed. That holds whether parsing succeeds or fails. Each refresh can leave a connection or file handle open, and on a device that reloads the list often these leaks add up. The video list load should release its network stream on every exit path, including success, malformed XML, and I/O errors.

Right now loadVideos passes connection.getInputStream() straight into an InputSource for the SAX parse. Nothing holds a reference to that stream. The method returns loadOK or noDataReceived after the parse, and the catch-all returns serverNotResponding on any exception. None of those paths closes the stream, so it stays open until the garbage collector gets to it.

I'll declare the InputStream before the try and assign it just before parsing. Then a finally block closes it if it isn't null. The null check covers failures that happen before the stream exists, such as a bad URL or openConnection throwing. I'll swallow any exception from close so it can't replace the return value or the tracker call already chosen. I'm not using try-with-resources because the surrounding code targets old Android. The explicit finally also matches the cleanup I'm adding to VideoDownloadTask at the same time.

The return values and tracking stay exactly as they are. A test could check that the stream the connection hands back gets closed after a successful parse and also after a parse error.